Across the dialog and panel classes, many methods create an object, store it in a local variable, and then just return that variable. The extra temporaries add noise and trigger static-analysis warnings. Please clean them up so each method returns its value directly, with no change in behaviour.

In CZSStpBindConfigDialog, createFakeData builds a CSStpBindConfigData around a new StpBindConfigHandle, assigns it to a local cn, and returns it. createPanel does the same with a CZSStpBindConfigPanel held in rcPanel. Neither local is read anywhere else, so each pair of lines can become a single return of the constructor expression. The constructor arguments stay as they are: getDialogType(), attrList and this. The returned types stay as they are too. This is purely cosmetic, and I want the same pattern applied across the sibling dialogs, containers and panels so the codebase stays consistent.

I am only inlining a variable when it is assigned once and then immediately returned. I leave locals alone if they are used in later logic, but a cast or a comment does not stop me inlining them. In CZSStpBindConfigDialog there are no such edge cases. No new tests are needed beyond the existing ones still passing. At most a check should confirm that createFakeData and createPanel still return non-null instances of the expected classes.